In the unlock popup's key-filtering loop, the local variables are confusingly named. The loop variable is called `usersKeys`, which is also the name of the field the result goes into, and the filtered list is called `usersKeys_sy`. This makes the code hard to read and easy to misedit. The names should say what they hold, with no change in behaviour.

When the keys result comes back, the popup builds a new list holding only the keys whose LOCKTYPE equals "W". It assigns that list to the `usersKeys` field and uses it for the UnLockAdapter and setGrid. The problem is naming. The for-each variable is also called `usersKeys`, so inside the loop it hides the field of the same name. The temporary list's name, `usersKeys_sy`, is unclear. A later edit inside the loop could easily touch the wrong variable.

I'll rename the loop variable to `key` and the filtered list to `remoteKeys`. This is a purely local rename. The filter condition, the field assignment and the adapter and grid calls all stay the same, so nothing outside this block needs to change. The one thing to check is that no other local in this scope already uses `key` or `remoteKeys`. No new test is needed beyond confirming that the popup still lists only the "W" keys.